The SignalR connection holder still relies on calls that are hard to read and no longer match how the rest of the app is written. The reconnect loop gets its coroutine context from an unclearly named `y0.a()`. Screen params come from a getter method. The server config fetch goes through a generic command executor, while other screens now send commands through named pipes. I want this class brought in line with the readable app and interactor APIs, with no change in behaviour. The headers must stay the same, reconnect must work the same way, and the config fetch must still happen at most once.

Right now the class builds its connection headers from `App.instance.getScreenParams().isLong.getModeName()` for "GalvaVik-Device-Ratio". The reconnect pass runs in `CoroutineScope(y0.a().plus(socketConnectionJob!!))`, waits `RECONNECT_DELAY`, and calls `openConnection()` if `isConnected()` is false. `reloadServerConfig()` calls `loginInteractor.getCommandExecutor().execute(FetchServerConfigCommand("SignalRSocketConnection"))` and then sets the `reloadServerConfig` flag so it does not run twice.

The presenters are moving to pipe calls: `fetchServerConfigPipe.send(...)`, `observe()`, `compose(...)`, and `subscribe(...)`. `WelcomePresenter` already reads `screenParams` as a property. So this class should send `FetchServerConfigCommand` through `fetchServerConfigPipe.send`, just as `SplashScreenPresenter` does, and not reach for a command executor. I will read `App.instance.screenParams` as a property. I will map `isLong` with `toMode` from `domain.util`. I need to confirm that `toMode` returns exactly the string `getModeName()` gave, because the server reads this header. `DuelRemoteDataSourceImpl` still calls `getModeName()`, so the two need to agree.

For the dispatcher I will use `Dispatchers.Default`. What `y0.a()` returns is unclear, so I need to check that it was a background dispatcher and not Main. The reconnect pass only waits and then opens a socket, which does not belong on the UI thread. I will keep `socketConnectionJob` in the context so that cancelling that job still ends the loop. The `!!` stays. A null job still fails the same way it does today.

Tests should check that the "GalvaVik-Device-Ratio" header is unchanged for both `isLong` true and false. They should check that calling `reloadServerConfig()` twice sends exactly one `FetchServerConfigCommand` on `fetchServerConfigPipe`, tagged "SignalRSocketConnection". They should also check that cancelling `socketConnectionJob` stops a pending reconnect, so `openConnection()` is not called after the delay.